The contact-selection list item, along with the other IM item views and data classes that share resource-holder classes, still refers to view IDs and drawable resources through the older holder classes. Those holders are being replaced project-wide with renamed ones, and every call site has to follow. Once the old holders are retired, this item view will not compile. The selection icon (gray when the person is already a group member, selected, or deselected) and the avatar and name lookups must keep working exactly as they do now.

Today the item view's init method, which its comment says runs from onFinishInflate, looks up img_select, person_head and person_name through ViewIds. setSelectImg picks one of three drawables through DrawableResourceIds and resolves each with ThemeProvider.getDrawableRes. The branching is simple: the gray selected icon if childInfo.isGroupMember(), otherwise selected or deselected depending on isPersonSelect(). That logic is fine. The problem is only which holder classes the references go through.

Other files in the same sweep point the same way. The @-member selection item moves to DrawableResourceIds2 and ViewIds6, and a data class moves from ColorIds and StringIds to ColorResources and StringResourceIds. So here I change the two imports and every qualified reference to DrawableResourceIds2 and ViewIds6, keeping the field names identical. I'm not restructuring the selection branches or caching drawables, since that would mix a behavior change into a mechanical rename. The new holder names are unclear, but they are what the rest of the sweep uses, so I follow them for consistency.

The main risk is that the new holders do not expose exactly these field names. I still need to check that img_select, person_head and person_name exist in ViewIds6, and that the three tgchat_im_user_select_* drawables exist in DrawableResourceIds2 with the same values. A compile settles most of this. A quick check then confirms three things: a group member shows the gray icon, a selected person shows the selected icon, and an unselected person shows the deselected one.